The request logic for completing a puzzle sits only inside the `invoke` of `CompletePuzzleContinuation`. Code that just wants to make the call must build that wrapper object first. The call should be reachable as a plain suspend call. The wrapper should keep working as it does now, matching how the neighbouring coroutine wrappers are being reshaped.

Today `CompletePuzzleContinuation` takes a `JigsawVm` and a `puzzleId` and, when invoked, calls `vm.repository.api.completePuzzle(puzzleId)`, returning its `BaseResponse<Any>`. A doc comment notes that the id is sent as given and an empty id is not rejected. The only way to reach this call is through the suspend-lambda class. I'll move the body into a top-level suspend function that takes the vm and the id, and have `invoke` delegate to it. The class's signature and behaviour stay as they are for any existing callers. The note about empty ids becomes a comment inside the function, and it still holds, since I'm adding no validation.

Some sibling files use extension functions on the vm instead. Others use plain top-level functions that take the vm as a parameter. I'm matching the second form, as the logout, call-parents and notice-read wrappers do. A test should check that an empty `puzzleId` is still passed straight to the API, and that exceptions from the API still reach the caller uncaught, both through the class and through the function.